Two things go wrong on the cube-break screen. Each time the screen opens, the saved sound setting flips, so sound turns on or off just from visiting it. The daily scratch card only pays if the scratched share lands on 39, 40 or 41 percent, so a quick swipe past 41 leaves the card scratched with no reward. The screen should show the saved sound setting without changing it, and any scratch reaching 39 percent or more should pay exactly once. The unclear one-letter calls in this screen should also give way to readable names.

Right now the screen's setup method ends by calling toggleSound(). That method reads "pref_sound", writes back the opposite value and sets the icon to match. So opening the screen is treated like a tap on the sound button. The comment above the call even admits it: the flag flips each time the screen is created. playClickSound in the base activity reads the same flag, so each visit quietly reverses whether clicks make a sound. At setup I only want to show the stored state. I'll set soundIcon from getBooleanValue("pref_sound", false), choosing ic_sound_on or ic_sound_off, and leave toggleSound() for the real click. I'd rather not call toggleSound() twice to cancel it out, because that writes the preference twice for nothing.

The scratch card fails for a different reason. The progress callback checks for i equal to 39, 40 or 41. Progress comes in jumps, not one step at a time, so a fast stroke can go from below 39 to above 41 between two callbacks and never hit the band. The card is then used up and pays nothing. Changing the test to i >= 39 removes the upper edge. Paying more than once is the danger with an open-ended check, but the first thing the branch does is call setScratchEnabled(false), so further scratching should stop. I should still check whether a callback already queued can arrive after that call. If it can, a guard on that path would be needed. Values below 39 still don't pay, the same as now.

The rest is renaming, and it matters because nobody can read the screen as it is. PreferencesHelper.a().a(...) and .b(...) don't say what they do. Here they become getInstance(), getIntValue, getBooleanValue and setValue, picked by the type of the default. The ScratchListener callbacks a, h and i become onScratchProgress, onScratchStarted and onScratchComplete, and Constant.c becomes Constant.accountName in the more-apps link. None of these compile unless PreferencesHelper, ScratchListener, ScratchCardLayout and Constant are renamed at the same time. The splash, base and spin activities are moving to the same names, and every other caller of these classes needs a look too, or the build breaks.

I'm keeping the progress-bar logic as it is. It resets a stored count at or above num_max_progress when the screen opens, adds one only while the count is at or below the max, then resets and shows a reward of nextInt(41) + 10 once the max is reached. Only the helper calls change there. The same goes for the check-in date prefs and the ad setup.

I also notice the note about points being shown before the date is saved. That ordering is outside this task, and I won't touch it here.

Tests should cover these points. Opening the screen several times leaves "pref_sound" unchanged, and the icon matches it each time. A tap on the sound control flips the flag and the icon together. A progress callback jumping from below 39 straight to a value well above 41 pays once, and scratching stops after that. A value of 38 or lower pays nothing. For the progress bar, a test should confirm the behaviour at the max is the same before and after the renames.